Search result requests are still signed through the old UrlSecurityHelper/SecretKeyType pair, while the OCR calls are moving to the Naver API security client's MAC signing. Search should sign its URL the same way, so every app request uses one signing path.

Today SearchResultFetcher builds the search URL, installs the HMAC token from BaseLibJni with UrlSecurityHelper.setKey(SecretKeyType.KEY, …), then signs the URL with UrlSecurityHelper.signUrl and force-unwraps the result. The OCR code paths (OcrClient and OcrImageUtils) are being switched to MACManager.initialize(Type.KEY, …) and MACManager.getEncryptUrl. Leaving search on the old helper would keep two signing paths alive, so I'm porting it to the same calls rather than wrapping the old helper behind a shim.

The flow itself stays the same. The key is still installed on every call, just before signing. A null from getEncryptUrl still throws a NullPointerException at the !! instead of letting an unsigned request go out, and the cookie handling after it is untouched. The only other edits are the two imports. A test should confirm that the request reaching the server carries the signing parameters, msgpad and md, in its query, as the OCR test checks. It should skip when the native library that supplies the token isn't loadable.